Composite criteria that use NOR or XOR cannot make the round trip through their string form. Turning such a criterion into text and parsing it back with CriterionFactory.createFromCriterionToString either loses the operator or picks the wrong one. Only AND, OR and NAND, plus the unary NOT form, are recognised today. Saved filter rules that combine conditions with NOR or XOR should parse back into the same operator and the same children. The prefix notation of the parsed result should match the original, just as it already does for AND.

The parser in CriterionFactory finds binary operators by looking for the indices of " AND ", " NAND " and " OR " in the criterion string, plus " NOT ". It uses those indices for three decisions. The first is whether a bracketed expression has only one child, which happens when no binary operator is present. The second is which operator applies when there is no nested bracket, where AND beats OR and OR beats NAND. The third is which operator sits before the first nested group. Once the first bracketed group is skipped, getMinGreaterThenZero picks the earliest operator that follows. A string like "( a XOR b )" matches none of the three searches. The code therefore treats it as a single child wrapped in AND, and the operator is lost. That is why XOR and NOR do not survive the round trip.

The fix is to search for " NOR " and " XOR " alongside the others and carry them through every branch the existing operators pass through. That covers the single-child check, the shift of the indices by two, the no-bracket ordering, the operator-before-bracket checks and the after-bracket minimum. I'm keeping the structure as it is and not writing a tokenizer. The current approach works by searching for substrings, and growing each branch by two more operators is the smallest change that stays consistent with it. Substring overlap is not a problem. Each pattern is padded with spaces, so " NOR " does not match inside " XOR " or " NAND ", and " OR " does not match inside " NOR " or " XOR ", since neither has a space just before "OR".

getMinGreaterThenZero needs to take nor and xor as well. It currently returns NAND for any non-negative value that is neither and nor or. That fallback would now be wrong, so I'll check nand explicitly, then nor, and fall through to XOR. Duplicate indices are not an issue, because each index marks a distinct substring position. In the no-bracket branch I'll put NOR and XOR after OR and before the final NAND fallback. That keeps the existing precedence for the old operators, and the code comment needs updating to describe the new order.

Some edge cases still need care. The checks use "> 0" on indices after the shift of two, so an operator right at the front behaves as it already does for the other operators. I'm not changing that. The unary NOT handling depends on every binary index being negative, so the single-child condition has to include the new operators. Otherwise "( a NOR b )" would fall into the wrap-in-AND path. I should also check that LogicalOp already defines NOR and XOR and that CompositeCriterion.toString writes them in exactly that spelling. Those values probably already exist, since the round trip is the thing that fails.

The test should build a CompositeCriterion for XOR and for NOR over the same two simple criteria that the AND case already uses. It should convert each to a string, parse it back with createFromCriterionToString, and check that the prefix notation matches the original. That pins down both that the operator is recognised and that the children are split correctly.